The data-binding implementation classes do not agree on where their variable and field ids come from. Most of them read ids from one holder in the app's binding package, and the manga-viewer issue-PR page reads them from a separate holder in the epoxy models package. If the two holders assign different integers to the same name, a caller that sets a variable by id can silently miss. Change-notification ids can be wrong the same way. All of these classes, including the full-screen app message type B layout, should resolve their ids from one shared id class so the numbers match everywhere.

In this class, setVariable compares the incoming variableId against isDetailButtonEnable, appMessage, onClickDetail and onClickClose taken from app.binding.BindingIds. It returns false for anything else. Each setter ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same BindingIds constant, and then calls requestRebind. onChangeCloseButton and onChangeDetailButton only set their dirty bits, 0x1 and 0x2, when fieldId equals the whole-object id. All of this depends on the ids agreeing with what callers and the included bindings pass in. The dialog bindings import the app.binding holder, but the epoxy issue-PR page imports a different holder, app.epoxy.models.BindingIds. Nothing ties the two numberings together, so a value set through one id space can fall through to the else branch in another class.

I want a single source of truth: every binding impl imports binding.BR and uses its constants. I am not pointing the epoxy class at app.binding.BindingIds instead. That would still leave an app-specific holder that other modules, such as component_core and component_dialog, have to reach into. The shared BR class is the neutral place both sides can depend on. The rename is mechanical and leaves the logic alone. I keep the same branches, the same casts and the same dirty-bit values (0x8 for appMessage, 0x4 for isDetailButtonEnable, 0x10 and 0x20 for the two listeners), and the same order of lock, notify, then rebind.

One detail needs care. This class and the epoxy issue-PR page compare against a constant named all. Type A, quest progress and the other dialogs compare against _all. I am not renaming fields here, so each file keeps the name it uses today. Still, BR has to expose whichever name each file references, or these files will not compile. If BR only has one of the two, the whole-object check has to use that one. I need to confirm this before calling the migration done. The same goes for every variable name used here: isDetailButtonEnable, appMessage, onClickDetail and onClickClose all have to exist in BR.

Beyond the files I can see, I need to search the project for any remaining imports of either BindingIds holder. That covers other binding impls, fragments or adapters that call setVariable by id, and Epoxy models that use the epoxy holder. Once nothing references the old holders, they can probably be retired, but I want to check for callers outside the binding classes first.

A test should pin down that setVariable on this binding returns true for each of BR.isDetailButtonEnable, BR.appMessage, BR.onClickDetail and BR.onClickClose, and false for an unrelated id. It should also check that each setter notifies its property with the matching BR id. A further check should show that the same integer for a given name drives both this class and the epoxy page binding, so the id spaces cannot drift apart again.